The click listener shared by the history list and the settings list runs its null checks through a project-local helper, `CheckUtil` in the `checks` package. Other adapters, observers and fragments also use their own helper classes for the same job, including one in `util`. Having several home-made helpers that duplicate the Kotlin runtime's standard null-check intrinsics makes the code inconsistent and harder to maintain. These call sites should use the standard Kotlin runtime checks, with the same parameter and expression names and the same click behaviour as today.

ItemClickListener handles two adapter types, switched on a type code. For type 0 it casts the owner to NotificationAdapter and the holder to its ItemViewHolder. For type 1 it does the same with SettingAdapter and SettingViewHolder. In both cases it asserts that the owner ("this$0") and the holder ("this$1") are non-null and that the clicked view ("it") is non-null. It then invokes the adapter's onItemClick with the view and the holder's adapter position, read at click time.

All of those assertions currently go through checks.CheckUtil. Across the related files the same idea is spelled several ways: CheckUtil in `checks`, and another CheckUtil in `util` with checkParam, checkValue, areEqual and even a viewModelLazy wrapper. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with exactly these semantics, so I will swap each call to its Intrinsics counterpart. I will keep the string arguments unchanged so failure messages name the same things. I will not write a shared wrapper of my own, because that would just reintroduce the duplication.

This file needs no behavioural change. The casts, the getAdapterPosition read and the RecyclerView.NO_POSITION (-1) caveat in the comment all stay as they are. Elsewhere, NotificationAdapter, EmptyStateObserver and PersonalFragment need the same swap. In PersonalFragment, checkParam maps to checkNotNullParameter, checkValue to checkNotNullExpressionValue, and areEqual to Intrinsics.areEqual. Its viewModelLazy should become FragmentViewModelLazyKt.createViewModelLazy, which takes an extra creation-extras producer. Once nothing imports the old helpers, I can probably delete them, but I still need to search for remaining callers. A test should confirm that clicking a row in either adapter invokes onItemClick with the view and current position. Another should check that a null view fails with an exception naming "it".